When the destination of a port forward is unreachable, the first client that connects is dropped and the forwarder stops accepting anyone. One bad connection attempt should close only that client, and the forwarder should keep serving later clients once the destination comes back.

The accept loop in PortForwarder does one blocking SocketChannel.open(dst) per client. If that connect throws, it closes the source channel and then returns, so the thread ends. The comment above it even says the loop stops. A failed accept also returns. In both cases the ServerSocketChannel is never closed, and the listening port stays bound for nothing. I change the connect failure to continue, so only that client is dropped. For accept failure I use break instead of return, so the code falls through to a single close of portForward after the loop. The bind failure path also needs to close the channel it opened, so I initialise portForward to null and add a small null-tolerant close helper. I also update the comment.

The existing test asserted that the thread dies. I replace it with one that keeps the new behaviour fixed. The first client connects while nothing listens on dstPort and reads -1. Then I start a ServerSocket on that port. A second client on the same forwarder sends "again" and gets back "dst:again".